The TPTP reader carries clutter that makes it harder to follow than it needs to be. The constructor keeps a local failure flag next to the `error` field it mirrors. Two predicates carry booleans that are never set and are returned only as a constant false. A temporary string is used once and thrown away. In `TPTP2Fol` the output file is named as if it were `fof`, though it is the `.fol` file. I want this tidied so the code says what it does, with exactly the same behaviour for parsing, conversion and error reporting.

The constructor reads the file into a buffer. On any exception it prints the exception and sets `error` and a local `fail` together. After that it checks `! fail` to decide whether to parse. The two always hold the same value inside the constructor, so the local flag adds nothing. Checking `error` directly is clearer and shows that the field is the single place the failure is recorded. This assumes `error` starts out false when the object is built. It is a plain field that `TPTP2Fol` reads, so that default probably holds, but I want to confirm nothing sets it beforehand.

`malformed` declares a local `malformed = false`, never changes it, and returns it at the end. The real positive result is the early `return true`. `topLevel` does the same with `isTopLevel`. I'd rather return the literal false at the end than keep names that suggest state that never changes. I'm not restructuring the loop in `topLevel`, because its early returns and the `next`/`in++` stepping are where the real logic lives, and this is meant to be a cleanup only. In the malformed-record branch, `antisten` is assigned and then copied straight into `wffRecord`. Assigning the substring expression to `wffRecord` directly is equivalent. The `in1`/`out` index handling stays exactly as it is, including what happens if either paren is missing.

In `TPTP2Fol`, the variable holding `path + ".fol"` is called `fof`. That clashes with the "fof" formula-type string used during parsing and misdescribes the file. I'm renaming it to `fol` in all three places it appears, for the creation, the writer and the return. The method signature, its null-on-failure behaviour and the file name it produces are unchanged, so callers need nothing.

There is no new behaviour to test. Existing checks should still pass. A missing input file should give null from `TPTP2Fol`. A valid file should produce the `.fol` sibling with the same content as before. A negated parenthesised quantifier such as `~ ( ! ...)` should still have its outer parentheses stripped.